Several auth behaviours fall short of what callers expect. After a sign-in that needs a second factor, the failure only carries raw internal hints and a session. To finish, a caller has to build a session object and call an internal method, instead of getting a resolver that lists the enrolled factors and completes the sign-in. Reauthenticating with a credential that belongs to a different account must fail with the user-mismatch error and must leave the current user in place. A phone verification with a timeout must report auto-retrieval timeout only once that timeout has passed. Each test should also start from a fresh default app.

Today the multi-factor test in AuthServiceJobsTest reaches into RequestHandler.SecondFactorRequired. It reads its public hints list and session field, wraps the session in a new MultiFactorSessionImpl, and calls auth.aohaaamca with the assertion, the session and a null. That is not a flow anyone outside the package can follow. The exception should carry what is needed to resume: a session to hand to phone verification, and a resolver that lists the multi-factor infos and signs in with an assertion. So I want a public SecondFactorRequired with getSession() and getResolver(). The resolver offers getMultiFactorInfos() and signIn(assertion). The internal call stays an implementation detail behind it.

I could keep the internal exception and add accessors to it. But callers would then depend on RequestHandler, which is the wrong layer. A separate public type that the sign-in task fails with keeps the request plumbing private. The resolver should keep the same rejection of an unsupported factor: a FactorAssertion with factor id "totp" must still fail with 17499, as it does now. It also has to leave the signed-in user as the first-factor user after a successful signIn.

For reauthentication, the existing test only reauthenticates with the same email credential that was just linked, so a mismatch is never exercised. I'll have the test first sign in with a Twitter credential, which probably creates a separate account bound to that provider identity. Then it signs in anonymously and links email. Reauthenticating that user with the Twitter credential belongs to another uid. It must fail with 17024, and auth.getUid() must still equal the current user's uid. The risk I'm guarding against is that reauthenticate goes through the ordinary sign-in path and quietly replaces the current user. Reauthentication probably needs to compare the returned uid against the user it was called on before touching state.

For phone verification, khaak and PhoneAuthProvider.verifyPhoneNumber already validate the timeout bounds. What I want pinned is timing. With a 2-second timeout, onCodeSent fires once the background work is idle, but onCodeAutoRetrievalTimeOut must not fire yet. Only after the main looper advances by two seconds should it fire, with the same verification id that was sent. If the timeout is posted without a delay, or on another thread, the empty-list check after AuthHost.idle() catches it. ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) then checks that the callback lands on the main thread at the deadline. The timeout itself likely needs to be scheduled on a main-thread handler after code sending.

Test isolation matters because each test now relies on the default FirebaseApp. AuthHost.close() calls FirebaseApp.clearInstancesForTest() so the next test's application starts its own default app. I'll call it from an @After tearDown in both AuthServiceJobsTest and AuthLocalJobsTest. That pairs with a new local test checking that the running app's default FirebaseApp takes its API key from the google_api_key string resource, and that app.get(InternalAuthProvider.class) is the same object as FirebaseAuth.getInstance(). Without clearing, a default app left over from an earlier test would hide whether startup really happens. The startup wiring itself probably needs a look on the application side.

The tests should pin down four things. The resolver round trip returns the enrolled user's uid and rejects an unsupported factor. A mismatched reauthentication fails with 17024 and does not swap users. The auto-retrieval timeout fires exactly at the timeout with the sent id. Application start registers the default app and its auth.